On the About screen, when the connected device is not a recognized model, it shows the not_found image, but the product link can still carry a category left over from a previously recognized device. The link then opens the wrong product page. For an unknown model, the link should open the general products page.

Right now the model check picks an image and sets mProductCategory for XGPS190, the 170D model and the others it knows. For any other model it only sets imageId to not_found and never touches mProductCategory. The comment even says the category is left as it was. Because the field lives on the fragment, an earlier pass through this code with a known model leaves its category in place. onClick then appends that category to the product URL, so an unknown device links to a specific product page.

The simplest fix is to clear mProductCategory to an empty string in the else branch and update the comment to match. I still need to check that onClick builds a sensible URL when the category is empty. It should open the products page, not leave a trailing fragment or a broken path. A test should cover switching from a known model to an unknown one and assert that the link has no category.